When the catalog fetch gets an error response from the server, such as a 404 or 500, the error page body is currently passed to the listener as if it were the catalog. It may then be stored and shown. A failed fetch should behave like being offline: nothing is stored, nothing is shown, and the listener is not called.

Today ResponseFetchTask.doInBackground executes the call and returns the body string no matter what the status code is. Because of that, a 500 error page comes back looking just like a good catalog. The exception paths already return "". The comment on them says the listener then gets an empty string instead of an exception. In other words, onPostExecute currently forwards even "" to callback.onResponse, and the caller probably stores or parses whatever it receives. I will check response.isSuccessful() before reading the body and return "" on a non-2xx status, so every kind of failure collapses into the same sentinel value.

Then, in onPostExecute, I will return early when the result is empty, so the listener is never called. That matches what happens offline. I keep "" rather than introducing null, because onPostExecute already rejects null by throwing. This also means a genuine empty 200 body is treated as a failure, which is fine for a catalog. A test should point the fetch at an unreachable host, wait for the task to reach FINISHED, and assert that the stored catalog is still "" and that the menu RecyclerView has no adapter.